The loading progress dialog in the preview item can stay on screen forever. This happens when an image load throws before it starts, or when the view leaves the window while loading. The dialog should always go away in these cases, and the failure should be logged instead of silently swallowed.

Right now PreviewViewItem shows a progress dialog while an image loads. dismissDialog only closes it from the normal load callbacks. The catch block around the load start is empty. Any exception there leaves progressDialog showing with nothing left to dismiss it, and the error disappears without a trace. Also, if the item is detached from the window mid-load, nothing closes the dialog. That probably leaks the window or leaves a stuck spinner.

I'll handle both exit paths through the existing dismissDialog, since it already checks isShowing() and is safe to call more than once. In the catch, I'll log with Log.e under a "PreviewViewItem" tag and then dismiss. I'll also override onDetachedFromWindow to dismiss before calling super. I'm not moving dismissal into the Handler message path, because detach may happen before any message arrives. Tests should check that a throwing load leaves no dialog showing, and that detaching during a load dismisses it.